Font asset paths such as "fonts/konnect/KonnectMedium.otf" are typed out as raw strings at every place that calls setGlooGlooFont, in dialogs, adapters and Utils. A typo fails silently and the paths are hard to change in one spot. Callers should pick a Konnect font from a fixed, type-checked set.

Today CameraDialogFragment's changeComponentsTypeFace passes the literal "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont for takePhotoTextView and galleryTextView. The same string pattern shows up across CustomDialogFragment, TwoButtonDialogFragment, the home, favorite, search, FAQ and notes adapters, and the cities dialog in Utils. It covers the Bold, SemiBold, Medium and Regular weights. Nothing checks these paths at compile time, so a misspelled path is only caught at runtime.

I'll add a FontsType enum in the utils package with entries for the four Konnect weights, each holding its asset path. setGlooGlooFont will take that enum in place of a String. That's better than a group of string constants because callers then can't pass an arbitrary path at all. Both calling styles, the extension form and the two-argument form, need the new signature, and every call site changes together, along with a FontsType import where needed. Utils probably doesn't need the import if it lives in the same package. A test should check that each enum entry maps to the same path string used before, so the rendered fonts stay the same.